The settings classes are moving to a reworked ImglySettings delegate API, and the video editor save settings no longer fit it. Each of their properties (bit rate, bits per pixel, export size and size limit, I-frame interval, fast-trim and orientation-metadata flags, export frame rate) is declared through a class-qualified ImglySettings.ValueImp reference, which does not match the form the other settings classes are switching to. These settings should follow the same declaration style. Their defaults, types, revert behaviour and public API must stay exactly as they are, so video export keeps behaving as it does today.

Every stored property in this save-settings class is a delegate built with ImglySettings.ValueImp. The call always has the same long argument list: a default value, the boxed Java class, RevertStrategy.NONE, true, an empty string array of event keys, and five nulls. The defaults are TAKE_SOURCE_BIT_RATE for bitRate, null for bitsPerPixel, TAKE_SOURCE_SIZE for exportSize, ImageSize(3840, 2160) for exportSizeLimit, DEFAULT_I_FRAME_INTERVAL for iFrameIntervalInSeconds, false for both boolean flags, and TAKE_SOURCE_FPS for exportFrameRate, which is a val and not a var.

The need comes from the rest of the settings hierarchy. In other settings classes the same delegates are being rewritten. WatermarkSettings drops the ImglySettings qualifier and passes its events as arrayOf(Event.X) instead of a bare event. BrushSettings stops using the unary-plus builder with withEventKey and calls a value(...) helper with callOnChange and revertStrategy. The layer settings classes override getScaleDownFactor and getLayerToolId as functions instead of vals. My reading is that ValueImp is now meant to be reached from inside the subclass rather than through the class name. It is probably tied to the enclosing settings instance now, though I still need to confirm its exact declaration in ImglySettings. In that case the qualified constructor reference in this file is the part that breaks.

The smallest fix is to drop the qualifier and call ValueImp directly, so it resolves in the scope of the subclass. I am choosing that over rewriting these properties with the value(...) helper, as BrushSettings does. The helper would hide the explicit arguments, and I would have to check that its defaults match RevertStrategy.NONE, the true flag and the five trailing nulls for every property. Keeping the full positional list means the constructor parameters are the same ones used today. The event-key argument here is already an arrayOf<String>(), so it fits the array form WatermarkSettings is moving to and needs no wrapping. bitsPerPixel keeps its explicit type argument ValueImp<Float?> because its default is null and the type cannot be inferred from it.

There are a few edge cases to keep in mind. exportFrameRate must stay a val, so the delegate has to keep supporting read-only use. The nullable Float must still be declared with Float::class.javaObjectType, so that parcel handling sees a boxed type. The Int and Boolean properties also keep javaObjectType, which matters for how values are written to and read from the Parcel passed to the constructor. ImageSize keeps ImageSize::class.java. I should not touch the sentinel values or the comment block that explains them.

Beyond this file, every other subclass that still uses the qualified form or the builder chain has to be brought into line. That includes the other save-settings classes and any settings that use withEventKey or revertible(). Those probably need the same treatment but each needs its own check. I also need to confirm that the ImglySettings import in this file is still used for anything else once the qualifier is gone, and remove it if it is not.

A test should construct VideoEditorSaveSettings with no parcel and assert every default. It should set each var to a non-default value, write it to a Parcel, read it back, and compare the results. In particular it should check that bitsPerPixel survives both as null and as a concrete float, and that exportSizeLimit comes back as 3840 by 2160 when untouched. Above all, the module has to compile against the reworked base class.